SmartTable has three related bugs. A table made with the no-argument constructor has no controller, so anything that relies on it breaks. Calling refreshSort on a sorted table loses the user's sort, because the sort keys are read only after a fresh row sorter has replaced the old one, so the coloured header state is reset. Restoring a selection on an empty table still tests row 0. The goal is for the default-constructed table to behave like one built from a model, for sorting to survive a refresh, and for empty tables to be handled cleanly.

Today the no-argument constructor calls super with an empty SmartTableModel. That skips everything the model constructor does: creating the SmartTableController, turning off auto-resize, and disabling column selection. The controller is left null. The simplest fix is to delegate with this(new SmartTableModel(0)), so there is one setup path. Copying the setup into the default constructor would only make the two drift apart. The cast to SmartTableModel always succeeds here, and the comment about it needs updating.

In refreshSort, setAutoCreateRowSorter(true) installs a new TableRowSorter before getRowSorter().getSortKeys() is called. The keys therefore come from the brand-new sorter, which probably has none, and the header colouring never matches what the user chose. I will read the keys first and then re-enable auto creation. The keys already read stay in the local list. Whatever happens afterwards to re-apply them still needs a look, to confirm it works against the new sorter.

In the selection-restore loop, moveOn starts as true, and the body calls isRowSelected(i) before any bound check. With n = 0 it still probes row 0. Starting with moveOn = n > 0 skips the loop when the table is empty, and avoids reshaping the loop.

Tests should check three things. A default-constructed table has a working controller and auto-resize off. refreshSort keeps a set primary sort key and its header colour. Restoring a selection on an empty table touches no rows and throws nothing.